The third lamp controller no longer matches the classes it talks to. The Bluetooth link, the services object, the lamp client, the simulated lamp and the config object all expose different names and types now, so the controller will not build. It also closes a Wi-Fi socket with its arguments in the wrong order. I want the controller brought in line with those current interfaces so that it builds again. Connecting, pairing and disconnecting over Bluetooth, Wi-Fi and the simulated lamp should keep behaving as the comments describe.

LampController3 is written against interfaces that have since moved. It takes a GetFloatPair config and an AppServices bundle. On the Bluetooth link it calls getDeviceInfo, clearQueue, setConnectionState, setErrorMessage, scanCallbackList, sessionId and pendingJob. On the lamp client it uses getDeviceState and getConnectionState, and it launches client.run(). The link class now offers currentDeviceInfo, resetSession, updateConnectionState, reportError, discoveredDevices and sessionGeneration, and it works in BleState and BleDeviceInfo. So the cause is plain drift: every call site has to follow the current names. Nothing here calls for a redesign.

The biggest part is a mechanical rename. The constructor takes PackageName and BleConnectionManager. The services members become app, enabled, getScanner and connectionManager. Client reads become deviceInfoValue and connectionStateValue. The config host fallback becomes getLocalHost, and saved lamps match on descriptor.value. The types change to LampReply, ScriptStatus and BleDeviceConnection, and colorState becomes Long?. On the simulated path the transport's fields are now active, nonce, pairedKey, framer and statusSink. The status sink's method is called k, which is an unclear name, but it is the callback that reports the link as up. Teardown calls deactivate. In every one of these places I keep the existing control flow. The scanner is torn down only while its device is still this controller's deviceAddress. The older gatt is detached before disconnect and close. The simulated session is set up only when the link is not already active.

Two spots are more than renames. First, the WebSocket close call passes null and 1000 in the wrong order. The comment says 1000 is the close code, so the call becomes close(1000, null). Second, the connection-state mapping in awaitResponse and pairLamp has to be restated for the client's current states. Authenticated now means the lamp is usable, so it yields PairResult.Connected and is what pairLamp checks before marking the controller paired. A plain Connected state becomes NotConnected, NotPaired becomes Pending, and Failed still carries its message. I am deliberately not mapping the old names one-to-one by spelling. Connected used to be the success case, so keeping it as success would mark unauthenticated links as paired.

beginConnection no longer has a run() to launch. Instead the client gets a keyProvider that looks its key up in services.keys by the reported deviceId, and the job collects client.outbox into a SuspendStateMachine built with the client, this controller and a byte value of 2. I take that wiring as given and do not reason about the key lookup beyond passing it through. sendCommand now takes a FirmwareUpdate and calls installUpdate, and queryBlinkState calls listDevices. Those signature changes reach callers, which probably still need a look.

Other files have to move with this one. BleDeviceConnection has to become public, because awaitResponse is a public function that takes it as a parameter. Its state and info types become BleState and BleDeviceInfo, and the shared enums and result classes (TransportKind, ControllerState, PairResult, the exceptions) need to exist where this controller can reach them. GattCallback, constructed here with the link and attempt number, has to check that attempt against sessionGeneration so stale callbacks are ignored.

Tests should pin down the awaitResponse mapping for each client state. They should also cover the Bluetooth drop rule: a Disconnected link counts as dropped only after it has been seen in some other state. A socket disconnect should send close code 1000. Tearing down the Bluetooth link should leave the shared scanner alone when it is on another address. The simulated path should not replace the nonce when the link is already active.